The background package comparator calls `compareValues` through `app.image.core.module.util.ImageUtils`, an image helper class that has no business owning generic Kotlin comparison logic. Sorting should go through the standard Kotlin comparison helper instead, so ordering doesn't depend on an unrelated utility class.

Right now `SortNumberComparator` casts both elements to `BackgroundPackageInfo` and reads their nullable `Integer` sort numbers. It passes them to `ImageUtils.compareValues` from `app.image.core.module.util`. This sibling comparator is one of several that route general Kotlin stdlib helpers (`compareValues`, `endsWith`, `mutableMapOf`, `collectionSizeOrDefault`, `equals`) through one of the various `ImageUtils` classes. That coupling is misleading, and it ties sorting to an image module. The natural fix is to call `kotlin.comparisons.ComparisonsKt.compareValues` directly. The other comparators are moving to the same call, so I'll do it consistently here rather than add yet another local helper.

The behaviour to keep is null handling. The boxed `Integer` values go straight in without unboxing, and stdlib `compareValues` orders a null ahead of a non-null and treats two nulls as equal. I probably need to confirm that the old helper did the same. A test should sort packages that mix null, equal and distinct sort numbers and check the resulting order. After this, the `ImageUtils` import here is unused and goes away.